The store and address tests are named and documented with job codes: the class comment mentions "J19" and "J20", every test method starts with j19 or j20, and one method comment says "J20 pick mode". These codes are opaque to anyone who does not already know the numbering. A failing test's name should say what behaviour broke, not which numbered job it belongs to. Please make the names and comments describe the behaviour under test, in plain words: exchanging store items for coins and managing delivery addresses. The tests themselves must behave exactly as they do now.

This test class covers two areas. One is a store item exchanged for coins, either by express delivery or by SMS pickup. The other is delivery addresses. Right now the class Javadoc labels these areas "J19" and "J20". Each test method carries the matching prefix, as in j19ExchangeByExpressWithPickedAddress and j20AddEditCopyDeleteAddresses. The comment on the long-press test says "J20 pick mode". The part of each name after the prefix already describes the behaviour well. The prefix only adds a code that a reader has to look up somewhere else, and a test report fills up with those codes too.

The fix is to drop the prefixes and keep the descriptive rest. So j19ExchangeBySmsWithTypedPhone becomes exchangeBySmsWithTypedPhone, j20FailedSaveAndDeleteShowTheServersReason becomes failedSaveAndDeleteShowTheServersReason, and the other methods follow the same pattern. I could keep the grouping some other way, for example by splitting the class in two or by grouping names by topic. But the class comment already says what the whole class covers, and the method names remain clear on their own. A split would add churn for little gain. For the Javadoc, I keep the existing wording and just remove the codes. In the long-press comment, "J20 pick mode" loses its meaning without the code, so it becomes "Address pick mode", which keeps the sense.

I have to watch for clashes in the new names. After stripping, the six names are still distinct, so nothing collides. JUnit finds @Test methods by reflection, so the rename does not touch runner setup. The bodies stay as they are: the logins, the opened activities, the clicks and the asserted toast text such as "删除收货地址失败：收货地址不存在".

Other test files probably use the same J-number style, and those should get the same treatment so the suite reads the same way throughout. Anything that names tests directly, such as run scripts or method filters, probably needs a check as well. No new test is needed. The proof that this is a pure rename is that the same tests still run and pass under their new names.